Several helper names in the app are misspelled ("Fisrt", "Dailog", "Utli", "Bitmp", "jumMain"). That makes them hard to find and easy to mistype. Please correct the spelling across the code and tests without changing behaviour, and keep users' saved first-launch flags intact.

Right now DataUtil exposes getFisrtTip, setFisrtTip, getFisrtData and setFisrtData. FirstActivity uses them to decide whether the agreement dialog shows, and MainEBookActivity uses them to seed first-run data. The same spelling slips appear in LayoutDialogUtil.createDailog, the DebugUtli class, ImgUtil.saveBitmpToAPPFile and FirstActivity's private jumMain. The slips are only in identifiers, so fixing them is a pure rename. Every caller has to move with it, including the Robolectric tests in LaunchTest and DataTest, or the build breaks.

The catch is the SharedPreferences keys. They are the literal strings "FisrtTip" and "FisrtData", and I keep them exactly as they are. Fixing their spelling would make getFirstTip read a missing key and fall back to its default of true. Anyone who already agreed would then see the agreement dialog again, and the first-run books would probably be inserted a second time. The existing tests should still pin down the same behaviour under the new names: the flag stays true after cancelling or pressing agree without ticking the box, it becomes false after agreeing, and the defaults are true.